The practitioner list adapter is out of step with the code around it. The header's matches-count view and the shared time and relative-day formatting helpers have changed shape elsewhere, so the adapter no longer builds. It should build again and keep showing the match count and appointment slot times and days as before.

Right now the header branch of onBindViewHolder writes matchesCount into tvMatchesCount on the HeaderViewHolder binding. The appointment-slot branch calls formatTime12hUs(calendar) and formatRelativeDay(appointmentTime, today, tomorrow) as plain functions. The header layout's view id probably changed, so the generated binding field is now textView. The formatting helpers are probably now extensions on Calendar and on the timestamp string. I'll check both against the layout and the helper file before I edit.

I'll keep the logic as it is and only change how these calls are made. The time becomes calendar?.let { it.formatTime12hUs() }, so an unparseable timestamp still leaves the slot text null, as the existing comment says. The relative day is called on appointmentTime with the same localized today and tomorrow strings. The slotCount loop stays untouched. A test should pin down that the header shows the count as text, that a valid timestamp fills both text and subText, and that a malformed timestamp leaves text null.